The WebLogic mapping readers are full of explicit casts that no longer do anything. Examples are the casts on list elements returned by getWeblogicRelationshipRole() and getEjbRelationshipRole(), and on the result of objectFactory.createColumnPair(). The accessors already return the declared types, so the casts only add noise and compiler warnings. Clean these redundant casts out of the readers without changing any conversion behaviour.

In this reader, the relation handling takes roles with wlsRelation.getWeblogicRelationshipRole().get(0) and, when size() is greater than 1, get(1). It casts each result to WeblogicRelationshipRole. The column-pair loop also casts objectFactory.createColumnPair() to ColumnPair. The generated binding accessors probably return typed lists and concrete types now, so these casts are redundant and get flagged as unnecessary. The cleanup is purely syntactic. Dropping a cast that the compiler already knows to be an identity conversion cannot change runtime behaviour. The get(0) call still throws on an empty role list, the size() > 1 guard stays, and the later null check on wlsRelationshipRole1 is unaffected.

I am not touching casts that still matter, such as (ColumnMap) iter.next() on the raw Iterator. The rdbmsColMapList iteration stays raw, so that cast is still required. Generifying those loops would be a larger change. The same sweep applies to the sibling readers: the Wls61 reader's role and CmpField casts, and the Was50 reader's Attribute, String, File, List and ColumnPair casts. The real check is that everything compiles cleanly. Beyond that, existing conversion tests over sample descriptors should produce identical output, which confirms that no cast was hiding a narrowing conversion.